The rule for whether the 5 GHz band is edited and sent on its own is written out in several places. It holds when the device is not a Covr and smart connect is off or absent. The Wi-Fi settings page's validation and the object that builds the save request each restate it. The two can drift apart, so the page might validate 5 GHz fields that never get sent, or skip ones that do. The rule should be defined once and shared.

Today ExtenderWiFiObj repeats the same condition in both request builders, the plain one and the encrypted one. The condition is `!IsCovr()` together with smart connect being null or disabled. WirelessSettingsFragment expresses the same rule as an inverted, double-negated boolean wrapped around the call to applySettings on wifi5Layout, which is hard to check by eye. If one copy changes, the form would validate 5 GHz fields that are not sent, or the reverse. I'll give ExtenderWiFiObj a public usesBand5G() that holds the rule, since that object owns smartConnectSettings and decides what gets sent. Both request builders and the fragment will call it. Keeping a separate helper in the fragment would only move the duplication.

In the fragment, z becomes `!usesBand5G() || applySettings(wifi5Layout, …)`. applySettings is still skipped when 5 GHz is not in use, as before. The smart connect flag has to be set from smartConnectCheck before the check, and the existing order already does that. A test should cover a Covr device, smart connect null, on and off. It should check that validation runs exactly when the request includes the 5 GHz settings.